In the registration list screen, the helper that colours segments of the "my join count" text names its span variable `red`, even though the colour is whatever comes from the supplied colours. The misleading name should be corrected so readers are not confused. Behaviour must not change.

The method builds a SpannableStringBuilder from the string. It loops over `indexs`, makes a ForegroundColorSpan from `colors[i % colors.length]`, and applies it to each segment. The first segment runs from 0 to `indexs.get(0)`. Every later segment runs from the previous index to the current one. The result goes into `tvMineJoinCount`. The local is called `red`, which suggests a fixed colour, but the colour cycles through the varargs, so the name is wrong for every call that passes a non-red colour.

I'm only renaming the variable to a neutral `span` in its declaration and both `setSpan` calls. The name stays neutral rather than describing a colour, because the colour depends on the caller. The loop, the bounds and the modulo cycling all stay the same. Nothing outside the method uses this local, so no other code needs to change. A test would only need to confirm that the segments and colours come out the same as before.